The RSS tab test only checks that a headline loads. It never checks that the row on screen shows the item's thumbnail. I want the test to confirm that the first news row shows that item's image and that the thumbnail is visible. Today the tab test helpers can tap a displayed row, but they give a test no way to get that row's view and look at it.

In the tab test base class, tapRow waits about 100 ms and walks the ListView children until it finds the one whose tag equals the list position. It then clicks that row, waits 1000 ms and returns the current activity. If no child matches, it throws an AssertionError saying the row is not shown. The lookup is the part the RSS test needs. Duplicating that loop in RssTabTest would work, but it would repeat the reliance on the tag-as-position convention. So I'm pulling the lookup out into a static helper that returns the matching child view, and tapRow keeps its behaviour by clicking what the helper returns.

The helper has to keep the same initial idle and the same failure for a row that isn't displayed. It should be static, like tapFooter, and protected, and it needs the android.view.View import. In the RSS test I'll find dts_rss_list_view_image in row 0 and assert that its drawable's bitmap is the same object as getListItem(0).getImage(). I'll also assert isShown, so a thumbnail that is set but hidden still fails. The cast to BitmapDrawable assumes the adapter sets a bitmap drawable. That probably holds, but it is worth checking.